The application class no longer builds against the library and utility code it uses, which has been moved to Kotlin. The user-info interface it implements has a new name, and the API request helper now exposes its base sites as properties, not setters. The deep link handler's category callback now takes a non-null context, and the navigator helpers have default arguments. Crashlytics setup no longer compiles either. Bring the class in line with these APIs so the app builds again. Environment selection, crash reporting and every deep link must work as before.

The application class implements several callback interfaces from the ProjectX library and, at startup, picks the backend environment. The Pcone secret-channel setting sets the shop prefix site on KTAPIRequest and the host on PconeRetrofitManager's interceptor. The XProj setting sets the ProjectX prefix site, and RetrofitManager's host in every case except the default. The class also serves as the deep link handler, opening history, category and notification pages. Today it calls these APIs in their Java form: setter methods on KTAPIRequest, an interface named VendorUserInfo_2, and navigator calls that spell out every argument.

Those APIs have changed. The user-info contract is now VendorUserInfo.VendorUserInfoProvider, so the class must implement that type, or it stops registering as the vendor user-info source. KTAPIRequest now holds prefixSite and prefixSiteProjectX as Kotlin properties. Kotlin code cannot call their generated setters by name, so each environment branch has to assign the property. The values stay the same: the same URL strings and the same getString resources for the test, stage and pre-production ProjectX domains. The interceptor setHost calls stay as they are.

Crashlytics is the reverse case. The code writes isCrashlyticsCollectionEnabled as a property, which probably depends on a matching Java getter that the FirebaseCrashlytics version in use does not offer. Calling setCrashlyticsCollectionEnabled(true) directly avoids that and does the same thing. The custom keys that follow do not change.

Among the deep link overrides, nextToCategory in DeeplinkHandler_2 now takes a non-null Context, so the override has to match or it no longer overrides anything. The other handler methods, such as openHistoryPage and openNotificationPage, keep their nullable context. The existing null check at the top of nextToCategory turns into a redundant check once the type is non-null. It still compiles, and I am leaving its body and the tag-parsing logic alone here.

KTActivityNavigator now has default arguments. I could keep passing everything explicitly, which would be safest, but the shorter calls read better. That holds only if the defaults give the same behaviour, and this is where I need to be careful. For launchCollectionActivity the old call passed isFromNotification = false, position = 0 and requestCode = 0. Those look like natural defaults, but I still need to check the navigator to confirm them. For launchMessageCenterActivity the old call passed ref = "", filterType = 3 and requestCode = 5. Those are specific values, and dropping them changes behaviour unless the navigator's defaults are exactly those. I will check the declaration before relying on it. If the defaults differ, I will keep the explicit arguments.

Other code has to agree with this class: the ProjectX interface declarations, the KTAPIRequest object, and any other callers of the old setters or the old interface name. The new NavigationConverterImp probably relies on the same PineCone entry points, such as openSettingsPage and deeplinkManager, so those must still resolve. Tests should cover four things. Each secret-channel value must give the expected prefixSite, prefixSiteProjectX and interceptor host. The history deep link must open KTCollectionListActivity with type "history". The notification deep link must open the message center with the same extras and request code as before. PineCone must still register as the VendorUserInfoProvider implementation.